When a user asks to sign up, the phone number or email they typed is stuck onto the sign-up check URL exactly as entered. Characters such as "+", "@", spaces or "&" can corrupt the request or be misread by the server. The identifier should reach the server intact, whatever it contains.

Today requestSignUp picks an identifier from one of the fields. It trims it with getTrimmedText and stores it in reqParams.element. If neither field is filled, the identifier stays "". It then builds the request URL as phoneExistsUrl() plus that raw string and passes it to ApiCall. Nothing escapes it. A "+" in an international number can come through on the server as a space. An "@" or "&" in an email, or anything with "/" or "#", can change the path or query. The simplest fix is to pass the identifier through android.net.Uri.encode at the point of concatenation. That escapes every reserved character and leaves alphanumerics unchanged. An empty string still encodes to "", so that case behaves as before. The doc comment on requestSignUp also needs to say the value is URL-encoded.

Only the URL gets the encoded form. reqParams.element itself is untouched. LoginCallback still receives the raw value, which is probably what it wants for display or for the next step. That needs a look. A test should confirm three things. A number like "+1 555" produces an escaped URL. An email keeps its "@" escaped. An empty identifier yields the bare endpoint.